Several screens built on SongStateActivity, including the album section detail screen, each keep their own private helpers for switching between the loading view and the content view. These helpers use generic names that can clash with, or be confused with, methods on the shared base class. Each screen's helpers need distinct names so their own loading and content toggling keeps working exactly as it does now.

In this fragment, the private showLoading makes layoutLoading visible and hides nestedScrollViewContainer, and showContent does the reverse. requestFirstPage calls showLoading straight away and then posts the real request 500 ms later through a Handler. After a page of albums is appended and ads are set up again, showContent is called. The failure path only hides content when nothing has loaded yet. The trouble is the names rather than the behaviour. They are generic enough that they probably collide with methods that SongStateActivity now declares or is about to declare. A private method with the same signature as an inherited one would fail to compile.

I would rather give the per-screen helpers screen-specific names than rename anything in the base class, because other code probably depends on the base names. Routing everything through the base is also not an option, since screens differ: FollowerFragment, for example, also toggles layoutEmpty. Every call site has to be renamed in the same pass, in this file and in the sibling fragments. hideLoading keeps its name. A build of all affected screens is the main check. After that, the loading, content and hidden visibility states should be confirmed for both a first load and a later page.